When a user is sent to log in on the way to opening a VIP membership, the app forgets why they were sent. After a successful login the user is not taken on to the VIP page, and the feature they were trying to unlock is lost. The login screen should honour the "needToVip" request and the "funType" it was given. After login it should open the VIP page for that feature.

LoginActivity already appears to have `type` and `funType` fields that the post-login flow consults to decide whether to continue to OpenVipActivity. But onCreate never fills them from the incoming Intent, so they keep their defaults and the "needToVip" branch is never taken. The cause is probably that missing read rather than the routing logic. My fix is to read `type` as a string extra and `funType` as an int extra defaulting to 0, straight after setContentView, before anything can act on them. I'd rather read them once at creation than re-query the intent at login time, because the existing code is built around those fields. I still need to check that the success path forwards `funType` on the OpenVipActivity intent under the same key. I also need to check what happens when `type` is absent: it should fall through to the normal flow as today.

In AccountTest I'll let logIn take an optional Intent and keep the old two-argument form, which passes null, so existing tests stay unchanged. The new test opens login with type "needToVip" and funType 3. It logs in with a registered account and asserts that the next started activity is OpenVipActivity carrying funType 3. That pins down both the routing and that the value survives rather than reverting to 0.